A push message that arrives without a "title" posts no notification today, so its body never reaches the user. Such a message should still show a notification with its body and badge, the same as a titled one. This matters because the server may send body-only messages.

In MRevFirebaseMessagingService, showNotification builds a SpannableString from the title and makes it bold. When the payload has no "title" the title is null, and SpannableString throws on null. So the whole notification fails and the body is lost. The fix belongs where the null actually hurts: I turn a null title into an empty string before the span is built. Skipping the notification, or adding a null check further up in the message handling, would only keep the body hidden. With an empty string the span covers zero length, which should be harmless.

In PushAndRootTest, messagePostsNotification already covers a titled message, the badge falling back to 1 and an empty message posting nothing. I extend it with one more delivery that carries only a "body". The test should then find exactly one notification whose EXTRA_TEXT is that body. I also update the test's doc comment to mention the untitled case.